Several call sites in the widget opcode handler go through names that hide what they do. The sink passed to `setLink`, `applyText` and `setOptions` is read from a class whose name suggests HTTP, not the session state it belongs to. `applySetting` compares its clamped value with a getter whose name says nothing about which setting it reads. Looking up a player by index goes through a separate lookup helper rather than the player collection. I want these call sites to read clearly under the project-wide renames, with no change in behaviour.

In this file the string-stack opcodes pop a string and hand it to `widget.setLink`, `Actor3.applyText` or `widget.setOptions` together with `HttpSession.sink`. `applySetting` clamps its input to the range 0 to 255. It compares that value with `FriendManager.cachedSender.getSetting(...)`, returns unless `arg` is 2, and checks the same getter against 0 alongside `SortComparator.isQueueEmpty`. In the player loop, each active index is resolved with `ComponentLookup2.lookup(AsyncLoader.scene.players, ...)`. None of these names says what the thing is. The sink lives with session state, not HTTP. The getter appears to read an ambient volume value with a check. The lookup is a keyed get on the players table.

The same renames run across other files. Callers move from `toText` to `text`. `EntityLookup.find` becomes `NodeHashTable.lookupNode`. `ComponentLookup2.get(view.npcs, id)` becomes a direct `view.npcs.get(id)`. So in this file I point the three sink uses at `SessionState.sink` and both setting reads at `getAmbientVolumeChecked`. For the player lookup I call `AsyncLoader.scene.players.get(...)` directly, matching how the NPC lookup is done elsewhere. I could keep a forwarding helper with the old name, but that keeps two names for one operation, and the other call sites are already dropping it.

The player `get` has to return null for a missing index, just as the old helper did, because the following `null != ref` check relies on it. I still need to confirm that in the table's implementation. I pass the same opaque integer arguments to the renamed getter, and leave the `arg` guards and the `IllegalStateException` throws alone. The stack pointer arithmetic also stays exactly as it is. Every other reference to `HttpSession.sink`, `getSetting` and `ComponentLookup2.lookup` across the project must move too, or the build breaks. I also need to check that nothing else named `getSetting` is on the same type.

A test should pin down that behaviour is the same. Opcodes around 1130 and 1150 should still pass the popped string and the session sink through. `applySetting` should send the value rather than apply it when the stored value is 0 and the queue is empty. It should do nothing when the value already matches. The player loop should still skip indices with no player.